The binding classes for our layouts compare and notify with literal variable ids like 39, 59, 74 and 2. These only stay correct while the generated id assignments never shift. Adding or renaming a binding variable anywhere could quietly break setVariable and property-change notifications. They should follow the real ids.

Right now the payment-detail item binding's setVariable switches on case 39 to call setItem with a SalePayment. Its setter then calls notifyPropertyChanged(39). Sibling bindings do the same with 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are positions in the app's generated BR class. That class is rebuilt from every variable name in the module, so adding a variable such as one that sorts before "item" probably moves these ids. The bindings would then ignore setVariable calls, or notify the wrong property, with no compile error.

The fix is to import com.tortaro.laya.BR and use BR.item, and elsewhere BR.presenter, BR.single and BR.adapter. That keeps the existing structure. BR fields are compile-time constants, so they still work as switch case labels. I'm applying the same change across all the hand-maintained binding classes that use literal ids. A test should check that setVariable(BR.item, payment) returns true and stores the item, and that an unknown id still returns false.